On the first save of a day for an event, when there are no stored rows yet, the new batch is inserted as-is, so equal rows in it become separate stored rows. They should be combined into one row, as later saves of the day already do.

Right now the save path looks up today's rows with getStatsByDateAndEvent. If there are some, it passes the result of mergeStats(existed, newStat) to insertStats. If there are none, it inserts newStat directly. So duplicates inside the first batch of the day are never merged, and the stored data depends on whether a row already existed. I want to reuse mergeStats and not write a second equality-and-sum rule that could drift from it. I fold the batch one item at a time against a growing list. If mergeStats hands back just that same item, it matched nothing and I add it. Otherwise it was probably folded into an earlier entry in place, so I skip it.

That rests on an assumption about mergeStats that I still need to check. The else branch treats its result as the rows to insert, and I am assuming it also updates matching existing entries in place. If it builds copies instead, this gives wrong totals. The else branch stays as it is. Tests should cover a first-of-day batch with two equal rows giving one summed row, distinct rows all kept, and an empty batch.